The close button's label lambda, CloseButtonContent, accepts a null receiver without complaint and only fails later, or never. The TextButton label lambdas should reject a null row-scope receiver right away with a clear "$this$TextButton" message, so misuse shows up at the call site.

Right now CloseButtonContent.invoke casts obj2 to a Composer and reads the flags from obj3. It never looks at obj, the TextButton receiver. It then runs the mask 81 / value 16 plus composer.z() skip test, and otherwise emits the label. A null receiver slips through that path unnoticed. I want the parameter-null check that the rest of the button-content lambdas are getting as well. ConfirmButtonContent gets the same "$this$TextButton" check, and SaveButtonContent checks "$this$Button". That way all of them fail the same way.

The change is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(obj, "$this$TextButton") as the first statement after reading the arguments, before the skip test. That ordering means a null throws even when the group would be skipped. I don't cast obj to a row-scope type, because nothing else in the body uses it. A test should pass null as obj and expect a NullPointerException naming "$this$TextButton". It should also check that a non-null receiver still follows the existing skip and draw behaviour.